Three problems need fixing in the PDF-to-OFD converter. First, the sort comparators for words, glyphs, link areas and text lines never return 0, so two equal keys do not compare as equal, and Java's sort may reject them. Second, a path stroked with a pattern (for example an axial shading) is not handled the way a filled one is. It should come out as an image of the stroked area. Third, failures to write an image, an annotation or a page's content are swallowed, so a broken OFD is reported as a success. Each of these should be fixed and covered by tests.

The comparators in PageContent are the first problem. Word.byX, Glyph.byX and LinkArea.byLevel return 1 when the left key is greater and -1 in every other case. Equal keys therefore give -1 both ways, and even compare(a, a) is -1. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on such input, and order among equals becomes arbitrary. The TextLine comparators probably use the same pattern and need the same treatment. PageContent.byKey and the private byY over Rectangle also need a look. The fix is plain: use Float.compare or Integer.compare on the key. That returns 0 for ties, and the javadoc on byLevel should then say that areas at the same level compare equal.

For the test, I check that each comparator returns 0 for an element against itself and for two distinct elements with the same key. For words and glyphs, I use glyphs at the same x with different y. For byReadingOrder, I also check that it stays strict once the y values differ, and that it is antisymmetric. byY is private, so I reach it through reflection and use two rectangles with the same y but different x, width and height.

Strokes are the second problem. strokePath calls emitPath(true) whenever it is collecting with patternDepth 0, and emitPath casts graphics.getPaint() to Color. Its comment says fillPath calls it only when the paint is a Color. A pattern or soft-masked stroke paint therefore probably fails at that cast, and in any case it cannot become a vector path. fillPath already turns non-Color paint into a mask image. I mirror that in strokePath. If the paint is a Color, emitPath runs as before. Otherwise I take the stroke's outline from createStrokedShape, intersect it with the clip, render it with ShapeRenderer.renderArea, flip the bounds to page coordinates and add the result as a mask PNG. If the image comes back null, nothing is added. The comment in emitPath should then name both callers.

The stroke test draws a horizontal line 150pt long and 10pt wide with the axial shading from SamplePdf. That helper has to become package-visible for the test to use it. The test expects exactly one ImageObject, wider than 50 with a height between 3 and 4. A 10pt line is about 3.5mm tall, so those bounds check that the image is the stroked area and not the whole page.

OfdWriter is the third problem, and it hides failures in several places. marshal prints the error and returns null. Image writing prints a stack trace and returns null. The annotation write swallows its error but still registers the page, so Annotations.xml can point at a missing file. In save, a page whose Content.xml fails is skipped silently. I make each of these throw. marshal rethrows after printing. Image and annotation failures throw IllegalStateException with the cause attached, and the annotation throw comes before registration. save throws IOException, which its signature already allows.

To test this, I put a plain file where Doc_1/Res or Doc_1/Pages should be created under a custom tempDir. drawPage of page 1 should then throw IllegalStateException with an IOException cause, because either its image or its link's annotation file cannot be written. When Pages is blocked, the second page still draws. save must then throw IOException and leave no .ofd behind. Whether save already avoids creating the output before this point still needs a check.